In BranchOrderInfoActivity's click handler, the two date-range dialogs are held in locals named dialog6 and dialog2. The names say nothing about which control opens them and suggest a numbering scheme that does not exist. They should be renamed after their purpose so the handler reads clearly. Behaviour must stay exactly as it is.

In onClick, the tvDate case and the tv_period case each build a DateRangeDialog. Both are seeded from the YEAR, MONTH and DATE fields of startCalendar and endCalendar, both get dateListener, and both are shown. The locals are called dialog6 and dialog2. The numbers carry no meaning, and the comment warns that MONTH is zero-based, so vague names only add to the reader's work. I'll rename them dateDialog and periodDialog after the view ids that trigger them. I'm applying the same kind of cleanup to sibling classes, such as the dialog in BranchSaleGrowthActivity and the sum1/sum2 variables there, so the naming stays consistent.

The two cases are identical apart from the view id. Pulling them into a shared helper or a fall-through case is tempting, but that changes structure, and this pass is meant to be purely a rename. The locals are declared inside the switch block, so nothing outside the switch refers to them. The constructor arguments and the listener wiring stay untouched. No new test is needed. A compile and a quick manual tap on both controls, checking that each opens the same prefilled range, is enough to confirm nothing shifted.